The shared helpers that this child-project input screen depends on have been reworked. Permission helpers, the media-picker singleton, the loading dialog and the tracking parameter object now have different shapes. The screen still uses the old accessors and the old tracking field names, so it no longer builds. Its analytics would also be out of step with other screens that already send session, trace, page-type and action-type fields.

The screen should compile against the current helpers and report the same tracking data under the shared field names. Permission prompts, media selection and the loading dialog should behave exactly as they do today.

This activity touches several shared utilities. It registers a multiple-permission launcher, and its callback checks whether audio-recording permission was granted and whether a rationale may still be shown. If permission is denied and no rationale is allowed, the system dialog won't come back, so it shows the Denied notice and sends the user to app settings. Media, video, image and audio selection all go through the SelectMediaAgent singleton via its getter. Two tracking calls build TrackParams with pageId, refPageId, curPageType, action and curPageValue. The tools-check submit path shows a loading dialog with "加载中" and dismisses it on success and again in the finally block.

The need comes from the helpers changing underneath this screen. The rationale check is now a property, shouldShowRationale, instead of a getter function. The audio-recorder judgement now reads as an extension on the permission map. SelectMediaAgent exposes instance rather than getInstance(). The loading dialog's text setter is setTitle. TrackParams uses sessionId, traceId, pageType and actionType, which other screens already send; the AiAdapter and ClueRadarPop call sites are being moved to the same names. Each call here just needs to map onto the new shape: uuid goes into both sessionId and traceId, and pageType.tag and the action tag keep their meaning. curPageValue stays as mAppId.toString().

The one non-mechanical part is showPermissionNoticePop. Every call here passes the agree action as a trailing lambda. Elsewhere the same function is now called with a named onAgree argument, which suggests its signature probably gained a parameter after the agree callback. If so, a trailing lambda would bind to that last parameter instead of the agree action, and tapping agree would silently do nothing. I considered naming the argument onAgree everywhere. Instead, I pass the lambda inside the parentheses as the second positional argument, right after the notice type, which keeps it bound to the agree slot. I still need to confirm the parameter order in the helper.

Behaviour must not drift, so I keep each branch intact. The denied branch still fires only when the audio permission is not granted and no rationale is allowed. The audio-record notice still sets DataStore.requestVideoPermission and launches the audio permissions. The AI privacy notice still stores agreement before running the action. The loading text stays "加载中", and the dismiss in the status-0 branch and the finally block remain. The MediaSelectActivity update sets requestMediaPermission in its media-query agree path, but that is a separate screen; this activity's audio path keeps using the video flag as it does now.

Beyond this file, other call sites of the renamed helpers also need updating. That includes the media picker's adapter selection accessor and the dp helper, along with anything else still calling SelectMediaAgent.getInstance() or the old TrackParams names. I should search the project for leftovers rather than assume these are the only ones.

For tests, I want to pin down several things. Both tracking events on this screen must carry the same uuid in sessionId and traceId, the page-type tag, the correct action tag (make-click vs enter), and the app id as curPageValue. Denying audio permission permanently must show the Denied notice and, on agree, open app settings, while a denial that still allows a rationale must not. Agreeing to the audio-record and AI privacy notices must actually run the agree action, which is the regression the positional lambda guards against. The loading dialog must be dismissed whether the check succeeds, returns a non-zero status, or throws.